Several bottom-sheet dialog show listeners, including the eSIM installation one, pass a bare magic number 3 to BssidProvider.setSheetState. Nothing says which sheet state that means, and a reader has to look it up. The calls should name the intended expanded state so the intent is clear and stays correct.

In EsimInstallationShowListener, the show handler takes the dialog root's parent. If that parent is a View, it calls BssidProvider.setSheetState with the literal 3 so the sheet opens fully. 3 is the value of BottomSheetBehavior.STATE_EXPANDED in the Material library. Writing the constant instead of the number keeps the behaviour exactly the same and makes the intent readable. I prefer the library's own constant to a local one, because a local copy could drift and would hide where the value comes from.

The same literal appears in the manage-account, operator-picker and message-dialog listeners, and probably elsewhere. I'll replace it the same way in each of those and add the BottomSheetBehavior import everywhere I touch. The null-parent guards don't change. Since the value passed is identical, no new test is needed. At most, a check that an opened sheet ends up in the expanded state would pin this down.